The clips list adapter has fallen out of step with the reshaped clip model and date helpers. Clip event names are now their own wrapped type, the selection flag in clip settings has a different name, and the date utilities are called on the date itself rather than taking it as an argument. The adapter needs to follow suit so the clips screen builds again and behaves as before. That means one date header per day, the type filter narrowing the list, and checked clips coming back as the selection. Thumbnails, checkbox toggles and taps should still report the plain event name.

Right now the adapter uses free helper functions for dates. It calls `isSameDay(a, b)` in both `areItemsTheSame` and `areContentsTheSame` for `DateEntry`, and again when deciding whether a new clip needs a header. It calls `formatTime12HourLowerCase(date)` for the time label, and `toMonthString(date)` and `dayOfMonth(date)` in `DateViewHolder`. It reads `clip.clipSettings.isSelected` to filter `getSelectedClips` and to set the delete checkbox. It also passes `clip.eventName` straight into `loadThumbnail`, `onClipCheckedListener` and `onClipClickListener`, all of which expect a string.

The model has moved on. `VideoClip` now carries an `EventName` wrapper, and the new tests build clips with `EventName(name)` and read the string back through `eventName.eventName`. `ClipSettings` is built with `isChecked`. The date helpers are meant to be used as extensions, such as `lastEntryDate.isSameDay(...)` and `date.toMonthString()`, with day of month as a property. So every one of those call sites is stale and needs rewriting.

I'll unwrap the event name at the adapter's edges rather than push the wrapper into the callbacks. The view model still takes strings: `toggleClipCheck(eventName: String)` wraps the value in `EventName` itself, and `showFullScreen(id: String, ...)` hands a string on as `clipName`. Changing the callback types would spread into the fragment and view model for no gain. I'm also not bringing back two-argument shims for the date helpers, because that would leave two ways of doing the same thing. Calling the extensions directly keeps the adapter on a single API.

One subtle spot is `areItemsTheSame`, which compares `old.clip.eventName == new.clip.eventName`. It now compares wrapper instances instead of strings, so it depends on `EventName` having value equality. It is probably a data or value class, but I should check before relying on it. Otherwise DiffUtil would treat every clip as new. `areContentsTheSame` uses the entries' own equals, so the same concern applies there. The header logic is unchanged in shape. It still converts `eventStartTime` with `toCalendar()` and only adds a header when the last entry is a clip on a different day, so the first clip's header still comes from the empty-list path.

A test should pin down the grouping and the selection at the same time. Take three clips: two on one day, with one checked and one a Motion clip, and a third on the day before. That should give date, clip, clip, date, clip. `getSelectedClips` should return only the checked clip's name. Filtering by Cry should drop the Motion clip, leaving date, clip, date, clip. Alongside this, the reducer test should cover finding clips by `EventName` for toggling the check, switching orientation and downloading. It should also confirm that an unknown name leaves the state as the same instance.